The sticker download fragment's network calls never actually start. This covers the initial "reaction" category load, the pull-to-refresh reload and the view-count update sent when a sticker is tapped. They go through an unclear method `f(...)` on the Retrofit call objects rather than Retrofit's normal asynchronous call. The screen should load and refresh its stickers and record views through the standard asynchronous request path, the same way other sticker screens do.

Right now StickerDownloadFragment fires three requests, all through `f(...)` on the `Call` objects returned by `retrofitAPI`. Two are `getStickersByCategory("reaction")`, one in onViewCreated and one in the SwipeRefreshLayout refresh listener, both with a `CategoryStickersCallback`. The third is `updateStickerView(id)` in onStickerClick, with an `UpdateViewCallback`. What `f` is meant to do is unclear. It is not the Retrofit `Call` API, so these requests probably never run the way the callbacks expect. The other fragments already use or are being moved onto `enqueue(...)`, and this one should match, so I'm swapping each `f(...)` for `enqueue(...)` and keeping the same callback objects.

I'm deliberately not touching the callback types or the `searchStickers` observer here. Some sibling fragments are also switching to different callbacks and inline observers, but I want this change limited to the dispatch method. The callbacks still need a look to confirm they implement `retrofit2.Callback` for the matching response types, or `enqueue` won't compile. `enqueue` delivers on the main thread, so the callbacks can keep posting to LiveData. A test should pin down three things: a category request goes out on view creation and again on refresh, and tapping a sticker sends exactly one `updateStickerView` request with that sticker's id.